Calling the script's banner-destroy function with a banner's id currently does nothing. The banner stays on screen, and there is no way to take it away once it has been shown. Scripts need destroy to remove the banner created under that id, for example when leaving a screen. Destroying an id that was never shown, or was already removed, should be harmless.

Right now nbanner_destroy(id) has an empty body. When a banner is shown, the code builds a RelativeLayout, adds the nbanner view with top or bottom alignment, and passes the layout straight to addContentView on the current activity. Nothing keeps a reference to that layout or links it to the script's "id", so even a real destroy would have nothing to find. I plan to keep a static HashMap from String.valueOf(h.get("id")) to the holding layout, filled in just after the banner is added. I use String.valueOf because the id probably arrives as a non-String from the script's dictionary. Removing the whole layout, not just the banner view, also clears the empty container it leaves behind.

Destroy can be called off the UI thread, so I post the work through runOnUiThread on the current activity. Inside it I remove the id from the map and, if a layout comes back and still has a parent, cast that parent to ViewGroup and call removeView. This makes an unknown id or a second destroy a quiet no-op. Adding a banner again under the same id replaces the map entry, so the older layout can then no longer be destroyed through the map. A test should show a banner, destroy it, idle the main looper, and check that the layout is gone from the view tree and from the map. It should also call destroy with an unknown id and check that nothing throws.